The Retrofit failure callbacks in the billing information profile screen name their throwable parameter `th`. This covers the countries, states and payment-types requests. The name is terse and unclear, and it doesn't match the naming conventions used elsewhere in the codebase. We want these parameters to have a conventional, readable name so the screen's callback code is consistent and easier to read. Behaviour must stay the same: the same logging calls, the same dialog dismissal, and the same empty failure handler for countries.

In BillingInformationProfileFragment, three anonymous Callback implementations declare onFailure with a Throwable named `th`. They are in getCountryData, getStatesData and getPaymentTypes. The countries handler ignores the throwable entirely. The states handler passes `th.getMessage()` to RestErrorLoggingHelper.logClientError along with `call.request()`. The payment-types handler first calls showCustomDialog(false) on the activity and then logs the same way. The name `th` tells a reader little. Retrofit's own Callback interface and most examples use `t` for this parameter, so I'll rename it to `t` in all three handlers and update the two getMessage() references.

This is purely a rename inside method scope. Nothing else in these anonymous classes shadows or reads `t`, so there is no collision, and the Callback signatures themselves don't change. I'm not renaming to something longer like `throwable`, or to `e`, because `t` matches the interface's usual naming for onFailure. The related cleanup in other parts of the project uses `e` for catch blocks, which is a different construct, so using a different name here is fine. No other files depend on a parameter name, so nothing else has to move with this. A test adds little for a rename. What matters is that the code still compiles, that a failing states or payment-types call still logs the throwable's message with the request, and that a failing payment-types call still dismisses the dialog.